Several screens import the SmartRefreshLayout types under local aliases, RefreshLayoutHandle and RefreshLoadMoreListener, or RefreshListener in one fragment, instead of their real names. Readers have to work out what each alias points to, and the names do not match the library's docs or other code. These files should use the library's own names, RefreshLayout, OnRefreshLoadMoreListener and OnRefreshListener, with no change in behaviour.

Today this activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshLayoutHandle and OnRefreshLoadMoreListener as RefreshLoadMoreListener. It implements the listener and overrides onRefresh and onLoadMore with the aliased parameter type. The aliases only rename; they add nothing. They hide the fact that this is plain SmartRefreshLayout. The same pair appears in the credit/bill details activity, the talked-and-follow fragment, the system messages activity and the sale cards fragment. MineFragment uses RefreshListener for OnRefreshListener, and its KDoc link refers to the alias. I want these files to read the same way, so I am changing them together.

The fix is to drop the "as" clauses, import the real names, and update the supertype lists, the override signatures and the MineFragment doc link. I could also drop the other aliases, such as StatusHost as StatusAction in this file, but those are not library refresh types, so I leave them alone. Because an alias is only a compile-time name, the resolved types do not change. The overrides still match the interface, and the refresh and paging logic is untouched. I need to check that no file already declares or imports another RefreshLayout that would clash with the unaliased name. A clean compile is the main check. A quick refresh and load-more on one of these screens confirms the listeners are still wired.